In DesignBannerItemFragment, the local variable that holds the content button's background is called materialShapeDrawable, but it is cast to a GradientDrawable. The name misleads anyone reading the outline code. It should be renamed to match the real type, with no change in behavior.

Right now the content button's background gets a safe cast to android.graphics.drawable.GradientDrawable and is stored in a local named materialShapeDrawable. A stroke one pixel wide is then set on it, using fontColor parsed through ColorUtil.safeParseColor with "#FFFFFF" as the fallback. The comment above already explains that a background that isn't a GradientDrawable simply gets no outline. The name is the only problem, since it points to a Material shape type the code never uses. I'm renaming the local to gradientDrawable.

I'm keeping the safe cast, the null-safe call, the stroke width and the fallback color exactly as they are. So a non-gradient background is still skipped without error, and the rendered output doesn't change. The variable is local, so no other code depends on its name. A compile check is enough, plus a quick look that the outline still draws in the font color with a white fallback.